The league super-game binder only accepts selection callbacks that carry a non-null score. A score the user has cleared, or a pick that has no value yet, cannot be reported. The callbacks should accept a missing score so the screen can report an empty pick instead of needing a fake number.

Right now NoviLeagueSuperGameBinder takes selectionFirstScore and selectionSecondScore as functions of Pair<Int, String>. The holder gets both of them when it is created. Every first or second score the holder reports must therefore be a real Int. When the score input is empty, nothing honest can go into the first slot. The main question binder has the same constraint, and it also has placeToBetSlip. I am loosening both binders in the same way so their handlers stay consistent. The fix is to widen the first element to Int?. I prefer that to a sentinel value such as 0 or -1, because 0 is a real score.

The holder code that builds these pairs probably only needs a type check. Any lambdas passed in from fragments or view models now take Pair<Int?, String>, and those receivers need to handle null. A test should pin down that clearing a score field calls the callback with null as the first element rather than a default number.